The four-diagnostics screen starts the TCM knowledge search with titles looked up by raw numeric string IDs. Those numbers are opaque and break silently whenever the resource table is regenerated or strings are added. This can show the wrong title or crash. Each of the four entries (inspection, listening, inquiry, palpation) should use a named string resource, so the code stays readable and survives resource changes.

Right now TcmFourDiagnosticsTypeActivity's four click handlers pass getString(2131820963) through getString(2131820966) to SearchTcmKnowledgeActivity.start, together with type codes 166 to 169. Hard-coded resource IDs are valid only for one particular build of R. Any reshuffle points them at a different string or a missing one. Nothing in the source says which label goes with which tab. The fix is to reference R.string entries by name: four_diagnosis_inspection for one, four_diagnosis_listening for two, four_diagnosis_inquiry for three, four_diagnosis_palpation for four. That keeps the ascending numeric order of the old IDs matched to 166 to 169. The file needs an import of com.ch.medicine.R. I keep the numeric type codes as they are, since they are API values and not resource IDs.

The same literal-ID pattern shows up in the search activities, the term and diagnostic-method headers, prescription tabs and the search-history dialog. I'm converting those the same way. The strings.xml entries must exist with those names and the right text, which I still need to check. A simple test is to tap each tile and confirm the search screen's title matches the diagnosis method and the type code is unchanged.